The CloseableStore class reads awkwardly and pulls in a dependency it has no real use for. It imports kotlin.Unit only to assign Unit.INSTANCE to a local that nothing reads, at the end of the closing logic. Its static helpers closeResource, getCloseables and getKeyedCloseables name their store parameter $this, which is odd for a Java method and hard to read in the Javadoc. I want the class cleaned up so it reads as ordinary Java, with the same behaviour and the same public method signatures apart from the parameter name.

Right now the close path clears the unkeyed closeables set and then writes Unit.INSTANCE into a local variable v that is never used. It has no effect, and it is the only reason the file imports kotlin.Unit. The three static helpers each take a CloseableStore named $this. closeResource passes the closeable to the private closeWrapped. getCloseables returns the live closeables set. getKeyedCloseables returns the live keyedCloseables map. The Javadoc @param tags repeat the $this name. The parameter name is unclear and adds nothing, and nothing reads the dead local.

I'll delete the unused local and the kotlin.Unit import. I'll rename the parameter to store in all three helpers and update their @param tags to match. Renaming a parameter doesn't change any call site, because callers pass arguments by position. The method names, static final modifiers and return types stay the same. So do the comments noting that the keyed map keeps its entries after closing and that the helpers return live internal collections, not copies. I won't touch those semantics here, even though returning mutable internals is debatable. That would be a behaviour change, and this is meant to be a readability pass. Other classes, such as DefaultKeyFactory and ModelClassKt, are getting the same kind of tidying, so naming stays consistent across them.

No behaviour should change, so existing tests should pass unchanged. If coverage is thin, a test should check three things. closeAll clears the unkeyed set but leaves keyed entries in place. getCloseables and getKeyedCloseables return the same instances the store uses internally. closeResource still closes the resource it is given.